The callback handlers in this UI class call navigation and coroutine APIs directly. Back presses call NavHostFragment.findNavController(...).popBackStack(), and the view model reload goes through a full BuildersKt.launch call with an explicit empty context and default start. Other screens route these actions through shared helpers. This class should do the same, so that back and reload behave consistently across features and can be maintained in one place.

RaisedComplainsActions is one Function0 that switches on a case index. Case 1 goes back by asking NavHostFragment for the fragment's nav controller and popping the back stack. Another case builds ComplaintListViewModel$loadComplaints$1 with true and launches it in the view model's scope via BuildersKt.launch, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. Sibling handlers, such as the add-beneficiary FragmentAction, the quests landing callback and the amount selection back handler, are moving to the project's shared helpers at the same time. I'll match them. For the back action I pass the fragment to com.google.accompanist.systemuicontroller.c.o, which is what the siblings now call for it; I still need to confirm that o pops the stack the same way. For the launch I call g0.E with the scope, two nulls and the default-mask value 3. I read that as leaving context and start at their defaults, which would keep the reload non-blocking.

The NavHostFragment import is no longer needed, and g0 gets imported in its place. Cases 0 and 2 stay as they are. A test should check two things. Invoking case 1 leaves the screen exactly as before. The reload case still starts loadComplaints with true asynchronously in viewModel.scope and returns Unit right away.